The Robolectric UI tests each carry their own helper for "wait until a condition holds while the app's main-looper clock advances." The login tests have waitOnScreen, the chat test has waitWithTime, and the home tests have waitWhileTimePasses. Each one steps the clock by a different amount. The logout test in LoginManagerTest borrows the login module's helper. I want one shared wait in the common test library that all of these tests use, so that timing behaviour stays consistent and the test modules stop depending on each other's utilities.

Right now LoginManagerTest imports waitOnScreen from the login test helpers. That helper wraps waitFor and advances the main looper by 20 ms per poll. It needs Looper, shadowOf and Duration. The chat test has a private waitWithTime that steps 100 ms per poll with waitFor(20). The home helpers define waitWhileTimePasses with a 50 ms step and a default of 10. All three do the same job. Keeping them apart means copied code and a cross-package dependency from this test onto the login module's helper file. I'm moving waitWhileTimePasses into com.zenvetra.test next to waitFor, so every module imports it from one place, and dropping the local variants.

In this file the change is to import com.zenvetra.test.waitWhileTimePasses in place of the login-module waitOnScreen and use it in tapLogOutInSettings. I'm also removing the RuntimeEnvironment and shadowOf imports, which should only go if nothing else here uses them, so I'll check that. The chat call sites keep their 20 argument. Callers that used waitOnScreen's 20 ms step will now get whatever step the shared helper uses, probably the 50 ms from the home version. That's coarser, so the conditions need to hold no matter how the clock is stepped. The logout flow should still find txt_login_exit shown before tapping. smsCode's replacement, wrongSmsCode, is moving to the shared library as well.